The exam detail binding base class does not compile and cannot be used from the exam detail fragment. Its superclass constructor gets its arguments in the wrong order. Several public fields have names that the fragment code does not use for those views: the toolbar, the left icon, the question-number text, and the two included layouts. The second include is typed as the answer-explain binding when it should be the answer-card binding. There is also no way to inflate the class from the fragment_exam_detail layout. The class should compile against ViewDataBinding, expose the names the fragment expects, and be inflatable.

Right now BaseExamDetailBinding extends ViewDataBinding but calls super(root, 5, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The sibling bindings I am touching, such as BaseToolbarBinding, MainBinding, InfoBindingBase and LearnDetailBindingBase, have the same mistake. I want every one of them to call super(bindingComponent, root, n) and keep its existing count. For this class that is 5, and I leave it as it is, along with the comment saying it differs from the others.

The field names are the other half of the problem. The class exposes toolbar, leftIconView, bodyView, explainBinding, statsBinding and viewModel. Those names do not match what the exam detail fragment and the layout ids refer to, so I rename them to appToolbarView, ivLeftIcon, tvAppbarQuesNum, includeAnswerExplain, includeAnswerCard and mViewModel. The second include also has the wrong type. It is declared as AnswerExplainBinding, but the layout includes the answer card there, so both the field and its constructor parameter become AnswerCardBinding. The first include stays typed as BaseExplainBinding, as its comment says, so any explain binding still fits. I keep the constructor's parameter names and their order, and change only the type of statsBinding and what some of them are assigned to. That way whatever subclass passes them positionally does not have to move anything. The fields I leave alone, such as panelView, overlayView, groupView, the three lists, headerView and footerView, keep their names.

ViewDataBinding needs setVariable, and this project has no BR class. The abstract setters setFavorite, setClickListener and setViewModel are how values get in. I therefore override setVariable to return false rather than try to map variable ids that do not exist. This matches the pattern I am adding to the other base bindings. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_exam_detail. That gives the fragment one entry point and avoids hand-building the subclass. This needs imports for R from com.weltatec.onthigplx, DataBindingUtil, ViewGroup and LayoutInflater.

Some things still need a look. Every reader of the old field names, probably the exam detail fragment and the concrete subclass, has to move to the new names. Anything that treated statsBinding as an explain binding has to treat includeAnswerCard as a card binding now. The concrete subclass must pass an AnswerCardBinding as the last constructor argument. I also need to confirm that the layout DataBindingUtil resolves for fragment_exam_detail actually produces a BaseExamDetailBinding subclass, otherwise the cast in inflate fails at runtime.

A test should inflate through the new static method with a null parent and attachToParent false. It should then check that appToolbarView, ivLeftIcon, tvAppbarQuesNum and both includes are non-null, and that includeAnswerCard is an AnswerCardBinding. It should also assert that setVariable returns false for an arbitrary id, and that setViewModel still reaches mViewModel.